The banner click handlers and the home and college fragments call single-letter Fragment methods like b(), a(Intent), c(), g(), h() and k(). This makes the code hard to read and ties it to unclear names. They should use the standard Fragment API names, and behaviour should stay the same.

Right now BannerColClickListener.onClick reaches through adapter.host and calls host.b() to get a Context for the Intent. It calls host.a(intent) to launch it. If UserSession.isLogin is false it opens LoginActivity. Otherwise it opens ColDetailActivity with the "cid" extra taken from bannerItems at this position. The host fragments are being moved to the normal lifecycle and helper names: onCreate, onResume, onPause, onDestroyView, getActivity, getString and startActivity. So every caller that still uses b() or a(Intent) has to switch at the same time. That covers this listener, BannerNewsClickListener and SpeakerClickListener.

I'm renaming the calls and leaving the logic alone. Keeping b() and a() as aliases next to the real names would preserve the confusion this work is meant to remove. The login branch, the extra key and the position lookup stay exactly as they are. One risk remains: getActivity() can return null if a banner is tapped after the fragment detaches. That existed before and still needs a look. A test should check both branches: a logged-out user lands on LoginActivity, and a logged-in user lands on ColDetailActivity with the right "cid".